When the phone pauses the game, for example during an incoming call or when the window is minimized, the game does not properly go to the background. Resuming it should bring the game back with a working menu. Key presses made while the game is paused should not act on the menu.

Today ProjectMain.pauseApp does nothing. It relies on Device going to the background through hideNotify, and that probably does not fire on every pause path. startApp sets the display and calls device.startGame on every call, so a resume is handled like a first start. My fix is to have pauseApp send the game to the background by calling Device.handleBack(0). On resume, startApp calls Device.handleConfirm(0) and does not set the display again. Setting the display only on first creation keeps the first start as it is. Another option is to hang everything off showNotify and hideNotify, but that ties the game to display events that the phone may not send when it pauses the MIDlet.

One edge case is that the first frame after a resume treats the resume as its cancel. A key pressed at the same moment is dropped, so the test has to wait before sending input. The new test in StartToMenuTest pins the behaviour down. It goes to the main menu and calls pauseApp through MIDletBridge. It presses DOWN while paused, which should be ignored. Then it resumes, waits, presses DOWN and FIRE, and expects scene 1, 23 (Penalties). If the DOWN pressed during the pause leaked through, the selection would land one entry too far.